When a person is added through the insurance management screen, the base-info form shows a photo row. Tapping its example area should open the picture example screen, but in add mode it apparently does nothing or fails. The add flow should behave like the existing edit flow, so users can see the sample photo before they take one. A regression test should cover this.

InsuranceBaseInfoActivity is started from InsuranceManagementActivity.jumpToAdd with the OperaterType extra set to add. Once the form has loaded the items for the insurance type, it renders a row per item, and a photo item (type 6, named 照片) includes a layoutExample view. In add mode, clicking that view probably does not start InsurancePictureExampleActivity. The click wiring or the data it relies on is most likely set up only when an existing person is being edited, so the add path has no handler, or it reads person fields that are absent. I need to read the activity and its row adapter to find where the example click is attached. Then I'll make the add path use the same handler, driven only by the item definition and not by any existing person record.

The test should reproduce the real setup. The stub data probably has no photo item, so I'll collect every siTypeCode from the stub persons and add a photo item to siTypeItems for each one. That way, whichever type the form defaults to, a photo row appears. The test then builds the activity with the add extra and waits for layoutExample to appear, because the items load asynchronously. It clicks the view and asserts that the next started activity is InsurancePictureExampleActivity. The photo item is marked not required, so it shouldn't affect any validation the form might run.